The HTTP client provider still calls the network utilities and network handler by method names those classes no longer offer, so it falls out of step with them. It should use their current names while keeping its behaviour: airplane-mode pre-check, network request with the connect timeout, and cleanup on failure.

Today the provider checks airplane mode, throwing AuthLocalException with PRE_CHECK_AIRPLANE_MODE_ENABLED. It then asks NetworkUtils for a NetworkHandler for the configured networkType with the connect timeout and returns it when it is not null. When building the client fails with AuthLocalException or a RuntimeException, it releases the handler and rethrows. The network classes are being renamed across the board. NetworkUtils gets its logger through a different LoggerFactory method. NetCaps exposes its validation and internet state under new names. The handler's cleanup call in onLost is renamed too. This class has to follow, or it will no longer build.

I only rename the two call sites, for the network request and the handler cleanup, and leave the catch clause, the rethrow and the null check as they are. Adding bridging aliases in NetworkUtils would keep two names alive for the same thing, so I prefer a plain rename. I still need to look for other callers of the old names in files I have not touched yet. A test should confirm that a failure while building the client still triggers the handler cleanup exactly once and rethrows the same exception. It should also confirm that airplane mode still short-circuits before any network request.